The dialogs in this screen and elsewhere in the app build `MaterialDialog.Builder` chains out of single-letter calls like `a(...)`, `b(...)`, `c(...)` and `h()`. Those names say nothing about what each call sets. One name can mean a title, a cancelable flag or a button selector depending only on its arguments. I want these chains to read as the library's descriptive builder API, with every dialog looking and behaving exactly as it does now.

When the lockscreen switch is turned off on the first touch, `LockscreenCheckedListener` builds a confirmation dialog and passes its custom view to `setupSpinner` before showing it. Reading that chain means decoding each call by argument type:

- `a(R.string...)` sets the title, and `a(R.layout..., false)` sets the custom view.
- `c`/`f` set the positive and negative button labels.
- `a(callback)` and `b(callback)` are the positive and negative handlers.
- `a(false)` makes the dialog non-cancelable.
- The two `a(drawable, DialogAction)` calls are button selectors.
- `d(-1)` is the positive button color, and `e(color)` is the title color resource.
- `b()` builds, and `h()` returns the custom view.

The same letter means different things, e.g. `b(message)` is content in `DialogUtils`, so it is easy to misread or wire a callback to the wrong button.

I'll rename each call to its descriptive equivalent: `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `btnSelector`, `positiveColor`, `titleColorRes`, `build` and `getCustomView`. I'll keep the order and the arguments, including `-1` for the positive color.

The styling portion duplicates what `DialogStyles.applyButtonStyle` applies, so routing through it is tempting. I'll keep this pass a pure one-to-one rename so behavior cannot drift. The same mapping has to go through `OfferwallView`, `DialogStyles`, `DialogUtils` and probably other dialog call sites. The key risk is the overloaded names, so a positive handler must never become a negative one.

A test should pin down several things:
- The lockscreen dialog is non-cancelable and shows its title.
- `setupSpinner` receives the inflated custom layout.
- OK runs `LockscreenDialogConfirmCallback`, and Cancel runs `LockscreenDialogCancelCallback`.